The presenters that score answer sheets (the question, speak-test and full-marks ones, plus others) log through a helper called LogUtils2. The "2" says nothing about what the helper does or how it differs from any other logger, which makes the logging setup hard to follow. The helper is getting a descriptive name that reflects its level-based logging. Every call site in these presenters needs to use that name so the project keeps building. What gets logged, and all scoring and record-building behaviour, must stay exactly as it is.

In this presenter the answer-saving path builds a JSON record question by question. It logs each question's sort number and score under the tag "Question分数", each answer's score, expected content and user content under "Answer分数", and each correct blank under "正确题目" with the running mark. At the end it logs the final answerRecordData string with the one-argument form of info. All of these calls go through LogUtils2. The helper is being renamed to LevelLogger in the base utils package, so the import and every LogUtils2.info call here have to switch to LevelLogger.info. If they don't, this file probably stops compiling once the old name is gone.

I am doing a plain rename rather than adding a LogUtils2 alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion the rename is meant to clear up. The other presenters (SpeakTestPresenter, FullMarksPresenter, FullMarksPresenter4 and more) get the same treatment, so no call site is left on the old name. After the change I will search the whole project for LogUtils2 to catch any stragglers, including ones in modules outside these presenters.

I still need to check that LevelLogger provides both overloads used here: info(tag, message) and info(message). The final answerRecordData log and FullMarksPresenter's LevelLogger.info(msg) rely on the single-argument form. I also need to check that the two-argument form keeps the same parameter order, so the Chinese tags still act as tags rather than turning into message text. Beyond the identifier, I am leaving the tag strings and message concatenations untouched, so the log output should read the same.

Nothing about scoring moves. totalScore still adds score!!, so a question with a null score still throws and aborts the save, exactly as the existing comments describe. mark and acCount still grow only when AnswerChecker's result type equals ResultType.correct.type, and the "null" to null replacement on the record string is unchanged. The main check is that the project compiles with no remaining reference to LogUtils2. Beyond that, a test saving a small paper should show the same answerRecordData, mark and acCount as before, and the same log tags and messages.